The news card view holders, such as the vertical and horizontal recommended-video rows, get the application context through the old `utils.AppContextHolder` helper. We want every caller to use one shared application-context accessor, so there is a single place to maintain and so the code no longer depends on the old `utils` helper.

Right now `NewsRecommendVerticalVideoHolder` builds its horizontal `LinearLayoutManager` with `AppContextHolder.getContext()`, and the horizontal video holder does the same. I am adding a small `common.AppContext` class whose `get()` returns `AppUtils.getAppContext()`. Each holder then imports that class instead of `utils.AppContextHolder` and passes `AppContext.get()` to the layout manager. The orientation, the adapter wiring and everything else in the bind stay as they are.

I could instead pass `viewHolder.getContext()`, which the horizontal holder already hands to `NewsMultiTypeAdapter`. That would change which context the layout manager gets, though, and this task is only a refactor. I still need to confirm that `AppUtils.getAppContext()` returns the same application context as the old helper and is set up before any card binds. I also need to find the remaining `AppContextHolder` callers. A quick check is that both video rows still lay out horizontally and scroll.